The confirm dialogs built through the convenience showDialog methods in DialogFactory should label their negative button with the platform's standard, localized Cancel text. Callers using the resource-ID or default-negative variants should get a consistent, correctly translated Cancel button without supplying that label themselves.

Right now the two convenience showDialog overloads pass the title, message, positive text and the click listeners to the full overload, but no text for the negative button. Whatever label that button ends up with is decided inside the full overload, and the convenience callers cannot influence it. I want the negative label to be an explicit input, and the convenience overloads to fill it with context.getString(android.R.string.cancel), so the framework supplies the translation.

I could hardcode the label inside the full overload. Passing it in keeps that method general, so a caller can still choose its own text. The full overload therefore probably needs a new String parameter placed between the positive text and the listeners. Any other callers of it across the project need a look and an update. The listener overload that supplies its own default negative click handler changes the same way. A Robolectric test should show a dialog built from resources and check three things: it is showing, it is not cancelable, and the negative button reads the system Cancel string. Clicking that button should reach the negative listener.